AndroidUtils has picked up needless temporary variables that make simple helpers harder to read. The launcher-intent lookup stores its result only to return it. The running-app check copies its package-name argument into a local constant before comparing. The helper that opens or installs another app assigns a default to its installed flag and then overwrites it, and it aliases the apk name and the target path string. The code should be tidied so these helpers read directly, with no change in what they do.

Today the launcher-intent lookup calls getLaunchIntentForPackage on the PackageManager, stores the result in a local Intent and returns it, all inside a try that returns null on any exception. The running-task check copies appName into a final local, MY_PKG_NAME, and compares each task's top and base activity package against that copy. In turnToOther, isOk is set to false and then at once set to the result of checkApkIsExist. The not-installed branch copies _apkName into filename and tempFile.toString() into tempFileStr, and each copy is used exactly once, in the FileUtils.copyFileFromAssets call.

None of these locals adds meaning. Each one is a plain alias or a throwaway holder. I'll return the lookup result directly, compare against appName itself, initialize isOk from checkApkIsExist in its declaration, and pass _apkName and tempFile.toString() straight into copyFileFromAssets. I could drop isOk entirely and call checkApkIsExist inside the if. But keeping the named boolean preserves a readable condition at no cost, so I'll keep it. Every edit is a pure inlining. Evaluation order is the same, because tempFile.toString() is still evaluated after the mkdirs check, exactly where tempFileStr was computed. The try/catch around the lookup still returns null on failure.

The same MY_PKG_NAME, filename and tempFileStr aliases appear in a second AndroidUtils class and get the same inlining. The nearby StringBuilder URL and the redundant (T) casts in ParseJsonCommon are similar cleanups. I'm deliberately not touching the relative "mnt/sdcard/Download/" path, since this is a behavior-neutral tidy. A test would only need to confirm that turnToOther still launches an installed package and still copies the asset and starts the installer intent when the package is missing, and that the running-app check still matches on either the top or the base activity.